The save routine in the editor's text view is hard to read and review. Its two string parameters and the boolean it computes have opaque, generic names, so a reader has to trace every use to learn that one is the target file path, the other is the charset to save with, and the flag says whether that charset matches the document's current one. The comment even refers to the flag by its opaque name. I want these names to say what they hold, so future changes to saving are easier to get right. Saving must behave exactly as it does today.

saveFile takes a target path, a result code, a close flag, a charset name and an OnTabSaveListener. It posts a message carrying the charset to the main handler, stores path, charset and listener on the EditorFileManager, and sets a boolean when the file descriptor's current charset equals the requested one, ignoring case. If the target exists, it copies blocks from it and deletes it. It then writes either through a DocumentFile with FileWriteTask and a SaveDoneCallback, or to a plain path with FilePathWriteTask and a SaveFileCallback. Both callbacks get the boolean.

The trouble is naming. The two string parameters are called paramString1 and paramString2, and the flag is just b. Nothing in the signature says which string is the path and which is the encoding. Because the comment on the flag has to explain it, the name is clearly not doing its job. On a path that deletes the existing file before writing, mixing the two strings up would be costly, so clear names matter.

I will rename the parameters to path and encoding and the flag to sameCharset, and update the comment to match. I considered wider cleanup, such as pulling the two write branches into helpers or changing the callback signatures. That would touch SaveDoneCallback, SaveFileCallback and the task classes, and it would make a readability change much harder to review. A rename kept inside one method carries almost no risk. The parameter names are not part of any caller's contract in Java, so callers need no change.

The main thing to watch is that every use of each name gets the right replacement. The handler message object, the fileManager fields, copyBlocksFrom, the File constructor, isExternalPath and both write tasks all have to keep receiving the same values. The else branch also reads the descriptor's current charset into a local called charset, and it passes encoding to FilePathWriteTask. A sloppy rename there could swap those two, so I will check that the argument order stays the same. The equalsIgnoreCase comparison and the order of arguments to SaveFileCallback and SaveDoneCallback must also stay as they are.

Behavior should not change, so a test should confirm that. Saving to an existing file and to a new one, on both the external DocumentFile branch and the plain path branch, should write the same bytes in the requested charset. The callbacks should get the same flag whether or not the charsets match, including when they differ only in case. The low-space and early-return paths should still call listener.onTabSave as before.